The DLNA link service keeps the address it connects to in a field named `location`, but that field only ever holds the host parsed from the URL. Readers mistake it for a full URL or a UPnP location. The field's name should say what it holds, with no change in behaviour.

In `DlnaLinkService`, the connect path parses the URL with `AppContext.parseHost` and `AppContext.parsePort`. It stores the results in the public fields `location` and `port` and passes both to `client.connect`. The `CheckThread` loop later hands the same pair to `ServiceChecker.isOnline` together with `info.q()`. The value is always a bare host, so naming it `location` is misleading. In DLNA "location" usually means the device description URL, and a reader could assume the full URL is stored. I am renaming the field to `host`. Its type and its public visibility stay as they are, and I am not replacing it with something like a combined address object. That keeps this a pure rename with no change in behaviour.

Because the field is public, I still need to search the project for outside references to `location` on this class and update any I find. Inside the class, the connect call and the online check are the uses to switch over. This sits alongside similar naming cleanups elsewhere, such as `pt1` becoming `platform` and the `setPlayerListener` parameter name. No new test is needed beyond confirming that everything compiles and that connecting and the online check pass the same host and port as before.